Every screen that sends a request to the chat core writes its own timeout handler, and each one only shows the generic "request error" toast. That copy appears in the message list, the contact picker, group creation, contact search and add, the "who can see" group picker and profile saving, and is easy to forget on new screens. I want one shared way to handle a timed-out request, so a timeout always shows the request error message the same way and callers only write what to do with a result.

Right now each call site, such as `resetChatList` in `MsgViewModel`, makes an anonymous `TgResultBlock` and overrides both `onResult` and `onTimeout`. The `onTimeout` body is the same everywhere: `ToastUtils.showShort` with `R.string.request_error`, taking the string from `getApplication()` in view models and from the activity's `getString` elsewhere. The only real difference between call sites is where the Context comes from. That is why it keeps getting copied.

The code suggests two homes for a shared default: `TgResultBlock` itself, or a small base class on the app side. `TgResultBlock` lives in the core package, and `request_error` belongs to the app's `R`, so the core probably cannot reach that string. I'll add an abstract callback under the app's `ui.base` package. It extends the result block, takes a Context in its constructor and implements `onTimeout` with the toast. Callers then pass `getApplication()` or `this` and override only `onResult`. Error handling inside `onResult` stays where it is, such as the `obj.ok` and `errString` toasts in profile saving and contact add, because it differs per screen. I'm also trimming a few comments that only repeated the code, and making the `clickDelete` comment state its rule directly.

I still need to check the other users of `TgResultBlock`, such as `result(fragment)` in `MsgViewModel`, and which imports of it are still needed. A test should show that a timed-out request on each converted screen produces the `request_error` toast once. It should also show that successful results behave exactly as before.